The touch wrapper around the clock screen's window callback sits on a base class named WindowCallbackDelegate, and it is unclear what that class is or whether it forwards every callback. It should rely on the standard AndroidX wrapper so all window events still reach the original callback.

TouchActivityWrapper takes the ClockFragment and the existing Window.Callback, passes the callback to WindowCallbackDelegate, and overrides dispatchTouchEvent. Per its comment, only DOWN, MOVE and UP reset the state, while CANCEL and pointer events pass through unchanged. Everything except touch dispatch depends on the base class forwarding to the wrapped callback. I want that forwarding to come from a well-known base, so I am switching the parent to androidx.appcompat.view.WindowCallbackWrapper and adding its import. Writing every Window.Callback method by hand would also work, but it is easy to miss one, and the interface gains methods across API levels.

The touch logic stays the same. The override presumably still calls super, which now goes through WindowCallbackWrapper to the original callback. I still need to confirm that appcompat is a dependency of this module, check whether lint flags that class as restricted API, and find any remaining users of WindowCallbackDelegate. A test should show that DOWN, MOVE and UP reset the fragment's state, that CANCEL and pointer events do not, and that every event still reaches the wrapped callback and returns its result.